The native-ad shimmer binding still implements a project-local binding contract and does its view lookups through a local helper. That helper takes its arguments in the opposite order from the standard AndroidX one. The rest of the app is moving its view bindings onto the AndroidX ViewBinding library, so this class is now the odd one out. It should behave like every other binding: implement the AndroidX ViewBinding interface, find its children through the library's lookup, and keep failing on the same missing view in the same order as today. Mixing two binding contracts makes bindings non-interchangeable and keeps a redundant helper alive.

Today NativeAdShimmerBinding implements viewbinding.BindingContract. Its bind method walks a labelled missingId block. Before each lookup it sets id to the numeric resource id, calls ViewBindingHelper.findChildViewById with the id first and the root second, and breaks out as soon as a lookup returns null. Only rootView, the ShimmerFrameLayout, is kept as a field. As the class comment says, the child lookups exist only to check that the layout has the expected views. Partway through, rootView is cast to ShimmerFrameLayout, and one more lookup for textAd follows.

The need is consistency. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: ShimmerBinding2, SearchBinding, and a new ItemHeaderBinding. This class should match them so that any code expecting a ViewBinding can take it. I could keep the local contract and wrap it, or make the local helper delegate to AndroidX. Either would leave two parallel APIs, though, and the helper's argument order differs from the library's, which invites mistakes. Switching the interface and the call sites directly is the simplest option. The only mechanical difference is the argument order: AndroidX takes the view first, then the id, so every call gets its arguments swapped. The numeric ids stay exactly as they are; I am not rewriting them as R references here.

The edge cases I care about are behavioural. The lookup order, the id assigned before each lookup, the null checks and the break target all remain as they are, so the reported missing view is the same. The cast of rootView to ShimmerFrameLayout still sits before the textAd lookup. A root of the wrong type therefore still throws ClassCastException before the last child is checked, as the note in ShimmerBinding2 describes for the same pattern. The class declares getRoot, which should satisfy the AndroidX interface as long as its return type is a View. That still needs a look, and an @Override can be added if it is missing.

Elsewhere, every caller that typed a variable or parameter as BindingContract needs a look. The local viewbinding.BindingContract and ViewBindingHelper types can probably be deleted once nothing references them. SearchBinding imported a different binding.BindingContract, so both locations should be checked. The AndroidX viewbinding dependency must be on the classpath, which is probably already the case given the other files.

A test should inflate the shimmer layout and bind it. It should check that the result is a ViewBinding whose root is the ShimmerFrameLayout. It should also remove one child, for example the one with id 2131361885, and assert that the exception names that id. The lookup must pass the arguments in the right order; if they were swapped, the call would not compile against the AndroidX signature.